The live-room chat test checks too little. It sends one line and only confirms that the text exists somewhere in the message list. It never checks that a viewer can actually see the line, or that several messages stack with the newest last and above the bottom bar. A layout or scrolling regression could hide chat from viewers while the test still passes. The test should send two lines and confirm that both appear, in order, on screen.

Right now the test clicks `chat_btn` with `performClick`, idles the main looper, fills `et_input` in the "live_chat" fragment and clicks `btn_send`. Then it waits until `findText(messages, ...)` is non-null. That only proves a view with the text is in the hierarchy. `performClick` works even on a button that is covered or off screen, and the text check passes even if the list has not scrolled or the bottom bar hides the line. I want to send two lines in a loop. Before each tap on the chat button I assert it is inside the window. I tap through `Shown.tap`, not `performClick`, so the tap behaves like a real user touch. For each line I wait until it is both found and `Shown.inWindow`. After the loop I check that the first line is still in the window, which catches a list that scrolls the older line away or hides it.

The app ignores sends less than a second apart by wall clock, so the second send would probably be dropped. A looper idle does not advance real time, so I sleep a little over a second before each send. The later check that the line is stored for the other user stays as it is.